In ScriptingClient, the code that works out which server host and port to connect to stores them in local variables named s and s2. These names say nothing about what the values hold, so the fallback logic is hard to read. The variables should be renamed to say what they contain, with the behaviour left exactly as it is.

Right now the lookup reads System.getProperty("Soltetec.server") into s and "Soltetec.port" into s2. If either is null or empty, it falls back to the "server" or "port" entry of the loaded properties p. serverName ends up as "localhost" when it is still null, and serverPort defaults to 2000 and is overwritten only if Integer.parseInt succeeds. The trouble is that s and s2 give no hint which is the host and which is the port. I'll rename them to server and port, the same kind of clarity-only renaming done elsewhere, such as info becoming filePath and z becoming collectionManager.

This is a pure rename, so nothing else needs to move. The null/empty checks, the "localhost" fallback, the 2000 default, and the swallowed parse exception all stay as they are. I should check that no other local or field named server or port is in scope in this method, or the rename could shadow something. A test would confirm that the properties still take precedence over the file, that an unparseable port leaves the 2000 default in place, and that a missing server name gives "localhost".